The overview, break and broker screens talk to the broker store under names it does not answer to. They load and save per-number amounts passed to brokers, list and add brokers, fetch a broker's records, drop a broker's records, and edit the items of one stored voucher. None of this is wired up, so those screens cannot reach the saved broker data. The store should answer to every name the screens use, including BrokerStore, with the same data and the same persistence as it has today. The two missing operations should work: removing a broker's records and editing a voucher's items.

BreakStore already does the real work. getTotalsByItem sums the amounts per number for a sales time and date. load and save read and write the record list. brokerNames and addBrokerName manage the brokers, getRecordsForBroker filters records by broker, and addRecord stores one record of (number, amount) pairs. The screens ask for these under many other names, though, and two operations have nothing behind them: clearing a broker and rewriting a voucher.

I am not duplicating logic for each caller. I give every expected name a one-line forwarder to the existing method, so the totals, listing and saving all have a single implementation. BrokerStore becomes a typealias for the object rather than a second store, so both names share one record list. saveBrokerMap takes a Context that it does not need; it keeps it only to match the call, and it turns the map into pairs. The generic save with List<Any?> uses an unchecked cast, so a caller that passes the wrong element type fails later, when the items are read, not at the call. That needs a look at its callers.

Two methods need real bodies, and both call load first so they work on fresh data. remove drops every record whose brokerName matches and then saves. updateVoucherItems finds the first record that matches broker, date and time of day. An empty timestamp acts as a wildcard; otherwise the timestamp must match. If no record matches, it returns without saving. Empty items delete the record. Any other items replace the record's items, and total is recomputed as the sum of the item amounts.

Tests should cover these points. The forwarders return exactly what getTotalsByItem returns. remove leaves other brokers' records alone. updateVoucherItems with a given timestamp touches only that record, and with an empty timestamp it picks the first match. It recomputes total and deletes the record when given an empty list.